The review list screen shows the wrong page count when the number of reviews is an exact multiple of the page size. For example, 20 reviews at 10 per page show "of 3", and next-page navigation tries to reach an empty third page. Each reload also stacks another spacing decoration on the list, so the gaps between items keep growing. Tapping previous or next before the first load has finished can crash the screen. Page totals should be correct, spacing should stay constant, and early taps should do nothing.

Today the total page count is worked out in three places as recordCount / pageSize + 1: when the load callback calls showPageIndicator, in loadPreviousPage and in loadNextPage. That formula is right for 25 records at a page size of 10, which gives 3. When the count divides evenly it gives one page too many: 20 records give 3. So the indicator overstates the total, and loadNextPage's `page >= total` guard lets the user move past the real last page. I'll switch all three places to (recordCount - 1) / pageSize + 1. It still gives 3 for 25 records, and it gives 2 for 20. With zero records, Java's integer division truncates -1 / pageSize to 0, so the total stays at 1, the same as before. I'll also update the inline comments so the worked example matches the new formula.

Every successful load runs setupReviewList, and today it looks up the RecyclerView again and then, inside a bare block, sets a new LinearLayoutManager and adds another SpaceItemDecoration. Decorations pile up, so spacing grows with each page change. Turning that block into a check that runs only while reviewList is still null keeps the one-time setup to the first call. The adapter is still rebuilt on every update, as the existing comment says.

loadPreviousPage and loadNextPage both read reviewData.getRecordCount(), and reviewData is probably null until the first load succeeds. I'll return early when it is null. In loadPreviousPage that check sits after the "already on first page" toast, so that message still shows. Tests should cover the totals for 20, 25 and 0 records at a page size of 10. They should also check that the decoration count stays at one across reloads, and that pressing next or previous before data arrives does nothing.